The mob-death reward handler is cluttered. Every mob branch (creeper, zombie, skeleton, spider, guardian, pig zombie, slime, giant, cave spider, enderman, ghast) casts the dead entity to its concrete type only to ask who killed it. That information is already available without the cast. The repetition makes the handler harder to read and adds friction every time a mob type is added or edited. I want the handler tidied so each branch checks for a killer directly. Payouts, messages and which mobs qualify must not change for players.

In the death handler, the killer is already read once at the top with e.getEntity().getKiller() and stored in p. Each mob block then tests the entity with instanceof and declares a local of the concrete type, such as Creeper creeper or Guardian guardian. That local's only use is to call getKiller() and compare it against null. After that check, the block deposits the configured amount from Config_Mob to p.getName() through econ and inspects the transaction result.

Since the top of the method calls getKiller() on e.getEntity() without any cast, the entity the event hands back already exposes getKiller(). The eleven casts therefore add nothing. The instanceof test alone decides which mob it is, and the killer question is the same for every type. The locals are pure noise: eleven near-identical declarations whose names differ only by mob.

I plan to drop each cast-and-local pair and have every branch ask e.getEntity().getKiller() != null directly. I considered testing the existing p against null instead, which would be even shorter. I'm keeping the call on the entity so each branch's condition reads the same as it does now, and so nothing depends on where p was assigned. I'm also leaving the larger restructuring alone for now. The code suggests it: a single killer check up front, or a lookup from mob type to amount. That would touch message handling and control flow I don't want to disturb in a cleanup. This stays a mechanical simplification.

The instanceof guards must stay exactly as written, because they carry the real logic. Zombie still excludes PigZombie, and Spider still excludes CaveSpider, so those subtypes only pay through their own branches. Slime keeps its plain instanceof Slime test with no exclusion, so whatever it matched before, it matches now. Since the concrete types are still named in the instanceof checks, their imports remain in use. Only the local variables disappear. The deposit calls, the amounts and the transactionSuccess handling are untouched.

Nothing outside this method should need to change. I'm only removing locals that were never read beyond the null check. I'll still search the rest of the handler to confirm none of those names, such as creeper or ghast, is referenced further down in a message or elsewhere. If one is, removing its declaration would break compilation.

For verification, a test should kill each listed mob as a player and assert that the deposit equals the matching Config_Mob amount. It should also kill a pig zombie and a cave spider and check that each is paid once, at its own rate rather than the zombie or spider rate. A mob that dies with no player killer should produce no deposit at all. Those cases pin down that the simplification left behaviour identical.